In the VIP car-package dialog's confirm handler, the trimmed price text is held in a local named `tvMoney`. That name reads like the EditText view itself, not a string. The same misleading naming appears in several other activities. Rename these locals so the code is easier to read. Validation and behaviour must not change.

In CarVipPackageActivity's confirm handler, `tvMoney` holds the trimmed text from the `R.id.tvMoney` EditText. It is checked for emptiness and then parsed with `toDouble()` into `price`, which is rejected if it is not above 0.0. The `tv` prefix is this project's convention for view references, so a plain String carrying it is misleading. Someone reading quickly could take it for a widget. I am renaming it to `moneyStr`. The suffix marks it as raw text and keeps it distinct from the parsed `price`. Renaming the view ID instead would ripple into the layout, so I am leaving the ID alone.

This is a pure rename. The empty check, the toast text "请输入套餐价格", the `price <= 0.0` guard and the try block stay the same. The matching renames in DiscountNewUserRechargeSettingActivity (`moneyStr`, `giveStr`), CarPackageActivity (`dialogView`, `miniStr`), DevicePriceActivity (`rowPrice`) and DeviceDetailActivity (`device`, `priceKey`) go in alongside this one. Existing behaviour tests should pass unchanged. They should still pin down that empty, non-numeric, zero and negative prices are all rejected.